The payment tests build each pay screen by itself, after logging in behind the app's back. They never show that a student can actually get to recharging or buying, or that paying changes anything the student then sees. The wanted tests start from the launcher as a real student and reach the recharge centre from a home tile's charge prompt, 我的订单 from the 我的 tab, and a paid report from a home banner. They should then show that a paid purchase is what opens the tile or report, and that a still-waiting notice does not.

Today the class logs in with `login("13800000001", "abc123")` in `@Before`, then creates `PayCenterActivity`, `OrderPayActivity`, `PayStatusActivity`, `PayRecordActivity`, `MyOrderActivity` and `PayActivity` directly with `Robolectric.buildActivity`. The only link between screens is an inspected `nextStarted()` intent. The outcomes are checked against the fake server, through `getJudgeInfo` counts and the `orderRules` calls. For `PayActivity` an EventBus subscriber on "pay_status" is used. None of this proves that a student can reach these screens or that a purchase unlocks anything in the UI. Issue 9 is about exactly that: a locked home tile or report should open once it has been bought.

So each test should begin at `MainActivity` through the login the app itself uses; I expect `startAsUser` in the shared support class to do that. From there each test walks the way a student does. The recharge test taps `iv_oral` on the home tab, waits for a showing `ChargeDialog`, and agrees via `tv_agreed`. It then goes through the centre, the order and the status screen. From `tv_see_order` it reaches the records, and `toolbar_left_title` brings it back. It finishes by tapping `iv_situation`, which should now start `SceneListActivity`. The orders test selects item 2 on the bottom bar and taps `tv_my_order`. The report test pages the `convenientBanner`'s inner `ViewPager` to item 2 and idles the main looper. It clicks the child whose left edge equals twice the pager width, since that is the visible page. `PdfSearchActivity` then lists three reports, none marked "已购买". The first report's intent must be `PayActivity` with type 2. After the notice and `tv_pay_done`, the row reads "已购买" and clicking it starts `PdfReportActivity`.

Starting from the launcher creates two hazards. First, the app keeps its user in memory through `UserManager`. One test's login would therefore leak into the next, so `@Before` has to clear the user info. Second, the home screen seems to ask for coarse location, so I grant `ACCESS_COARSE_LOCATION` on the application shadow up front. Before the first tile click I wait until `recyclerView_book` has items, because the tiles and area only make sense once the home page has loaded.

I also want the test to cover the case where a notice arrives but is not a success. I send `alipayNotify` with `WAIT_BUYER_PAY` and assert that `newestOrder("0")` still returns the same number. That pins down that only the success notice (the existing `alipayPaid` helper) changes the order. I am dropping the EventBus "pay_status" check and the standalone `orderRules` server test. The observable result, the report turning "已购买" and opening, is what the student sees and what issue 9 asks for. I will check whether the server-level rules are still covered elsewhere before removing them. The JsonObject, EventBus and list imports go away with them.

The seeded data now matters. The orders tab is expected to hold exactly one row, "100次测评", which fixes the fixture for user 13800000001. The records list should hold exactly one row after the recharge, "10次测评". The centre still shows "测评：剩余 5 次" and still refuses an empty choice with "商品不能为空". The order total stays "合计：¥9.90".

The sibling `ClassesTest` is moving the same way: it starts from the launcher, clears the user, grants location, and navigates through 我的. The shared helpers `openNext`, `open`, `latestDialog` and `startAsUser` probably belong in `MyAreaTestSupport`, and I need to confirm they exist there. `openNext` should build whatever activity was started last, so the tests stop naming classes they only pass through. The `app` field is assigned in `@Before` from `RuntimeEnvironment`.